The auth, license and overlay actions import Compose's MutableState and the session store under unclear aliases such as d0_2, Session and SessionStore. This makes signatures hard to read and inconsistent across files. They should use the real type names so the parameter types are obvious at a glance.

In requestOtpAction, MutableState is imported as d0_2, so the email and message parameters read as d0_2<String> and d0_2<String?>. The name is unclear and says nothing about the type. Sibling files do the same and also alias SecureSessionStore as Session or SessionStore, which hides that both names mean one class. I'll drop the aliases and import the types under their own names, so the parameters become MutableState<String> and MutableState<String?>. Because import aliases only rename within the file, callers are unaffected and the function body needs no change.

The other option is one shared alias, but there is no clear benefit over the real names. The same edit has to land in verifyOtpAction, registerAction and RegisterAction, checkLicense, recheckLicense, loadPaywall, loadProducts and linkTiktokProduct. There should be no behaviour change to test. A clean compile with no remaining d0_2 references is the check.